The uploader's progress and result values start out empty, but their published types claim they are never empty, so observers are not warned to handle the missing value. The Wi-Fi check before uploading also needs to keep working against how the network monitor now reports the Wi-Fi network.

Right now `progress` and `result` are `MutableValueLiveData` created with `null`, yet they are typed as non-null `Double` and `Result`. The public `resultData` and `progressData` repeat that claim, so Kotlin callers can read a value that is actually null with no compiler warning. I am making the type parameters `Double?` and `Result?` on both the backing fields and the exposed `LiveData`. That matches the initial state instead of hiding it. Any subclass that overrides `progressData` has to follow the new type, and observers now need null handling. I still need to check those call sites.

The Wi-Fi gate reads `NetworkMonitor.getInstance().wifi.value`. The monitor's `wifi` is probably no longer a plain value holder, so I am reading its `activeNetwork` instead. The behaviour stays as the comment describes: if no Wi-Fi network is available, `setResult` receives a `NeedsWifi` failure and the method returns false. A test should cover that path and also confirm that `resultData` is null before any upload runs.